When I come back to a post's details after writing my own comment on it, the other comments under it get new names and dates, as if the list were rebuilt. The list should stay the same between visits unless the comment count has really changed.

Right now the details screen keeps a cached comment list along with the count it was built for, cachedTalkNum. It rebuilds the list by calling addTalk once per comment whenever that count differs from commentTotal or when dynamicString is empty. Otherwise it reuses the cache, which is what keeps names and dates stable. When this device has commented, the cached count and commentTotal can be off by exactly one, with the cache one higher. I think that comes from whether the device's own comment was counted when the list was saved, depending on whether the list was opened before or after the comment was written. That single-comment gap trips the strict inequality and forces a rebuild.

I don't want to drop the count check, because a real change in the remote count should still rebuild the list. So I'll relax it in one case only: when commented is true and cachedTalkNum equals commentTotal + 1, the cache counts as a match. Without a comment from this device, the comparison stays strict, and an empty dynamicString still forces a rebuild. A test should check three things. Revisiting after commenting keeps the same generated list. A different remote count still rebuilds it. A cache that is one higher without commented set also rebuilds.